The query-string builder and the stream reader in HttpUtils use locals such as localStringBuffer, localIterator, localBufferedReader and str2. These names say nothing about what each variable holds, so the two helpers are hard to read and review. Each local should get a name that states its role. Behaviour must not change at all, since other code relies on both helpers.

The query builder walks the bundle's key set with an iterator. It puts "?" before the first pair and "&" before each later one. Each value is URL-encoded, and a null value becomes an empty string. The stream reader wraps the stream in a BufferedReader with a buffer size of 1000, appends each line with no separator, closes the stream, and returns "" for a null stream. Both are correct as they are. The problem is only the names. localStringBuffer is in fact a StringBuilder, so its name is misleading as well as vague, and str2 gives the reader no clue at all. I want to rename them to query, keys, body, reader and line. Those names describe what each value is.

I am doing this as a pure rename and nothing else. The code invites other cleanups: an enhanced for loop in place of while(true), the raw Iterator, the redundant inner StringBuilder, try-with-resources, or the deprecated single-argument URLEncoder.encode. Any of those could quietly change output or closing behaviour, and I want this change to be trivially reviewable. None of the new names clash with parameters or other locals in these methods, so nothing else needs to change. A test should fix the current behaviour before the rename. A null bundle gives "". Pairs are prefixed with "?" and then "&". Values are encoded. Multi-line input comes back joined with no newlines, and a null stream gives "".